Several data binding classes drive their included layouts by calling a cryptically named `g()` method or `executeBindingsInternal()` directly. They also lack the abstract methods the base binding class requires. Included bindings should refresh through the supported base-class path, and every binding should fully implement the contract so the project builds against the library API.

Right now `ContestPostBinding5.executeBindings` clears `dirtyFlags` inside a synchronized block. It then calls `g()` on `actionBar`, `footerSection` and `headerSection`. What `g()` does is unclear, and it ties this class to an internal detail of the included bindings. Sibling classes do the same thing with `executeBindingsInternal()` or `g()`. The base `ViewDataBinding` offers `executeBindingsOn` for exactly this case, so each child should go through it. I'm keeping the flag clearing and the call order the same: action bar, then footer, then header. The `hasPendingBindings` logic stays unchanged.

The class also needs `setVariable` and `onFieldChange` overrides. This layout declares no variables or observables of its own, so `setVariable` returns true and `onFieldChange` returns false. The same edit has to go into every sibling binding, including `setContainedBinding` where a field was assigned directly. A test should confirm that `executePendingBindings` on the parent runs each included binding once and leaves none pending.